In the family follow-up photo album, if a user deletes the saved picture and adds a new one in the same session, the upload creates a second image record. The album should keep only one record per follow-up, and that record should take the new picture.

The test already checks that after the first upload there is exactly one image for "S0001", with SFTPLB "2" and a non-empty YWIMG. The next case is harder. The user clicks the existing picture in the grid, the preview comes back with result code 1005 and an empty extra_image_items list, a fresh picture is added, and the user uploads again. The count of images("S0001") must still be 1. Today the upload path probably treats the new picture as a fresh insert and never reuses the row of the deleted one, so duplicates pile up. The fix belongs in the activity's save logic, probably matching on follow-up id and category and not keyed to the picture itself. I still need to check how that works. The upload helper must also clear ShadowToast before clicking. Otherwise the success toast left over from the previous upload satisfies waitFor at once, and the test checks the database before the second save has finished.